The product-assignment screen builds a "Please Select…" placeholder at the top of both the newspaper and the magazine lists, but the local variable holding it has a misspelled, awkward name (intial_productResponseData). That makes the code harder to read and to search. I want a clear, correctly spelled name that says what the object is, with no change in behaviour.

In the newspaper and magazine loading callbacks, the code creates a ProductResponseData with an empty id, a "Please Select Newspaper" or "Please Select Magazine" name and a cost of "0". It adds this object at index 0 of all_newspaper_array or all_magazine_array before looping over mDataList. The comment already calls it "the placeholder", and the selection listener skips it by name. The variable name intial_productResponseData is misspelled and says nothing about that role. I'll rename it to placeholder in both blocks so it matches the comment.

This is a purely local rename. Each variable lives inside its own if-block, so reusing the same name in both callbacks causes no clash. I should still check that nothing else in those blocks already uses "placeholder". The id, name, cost and insertion order all stay exactly as they are. Those name strings matter because the listener compares against them, so I won't touch them. Nothing outside these blocks refers to the variable, so no other code needs to change. An existing test that the first spinner entry is the placeholder and gets skipped on selection should still pass unchanged.